On the About screen, the body text size comes out wrong on every display whose density isn't 1. The screen passes a size computed from its 1080-pixel-wide design units, but that value is read as scaled pixels, so the text grows with density and no longer matches the rest of the layout. The text should be sized in raw pixels, scaled to the screen width like the other elements.

AboutActivity computes the about text size as (int)(48f * getDisplayScale), matching how the other elements use design units. It then calls the one-argument setTextSize. That overload treats the number as sp, so Android multiplies it by the scaled density. The existing comment even says so. At 720px width the code passes 32, which is meant as 32 pixels but renders larger on any dense screen. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same computed value, and rewrite the comment to say the size is raw pixels. I'm not converting the design value to sp, because that would be the only element in the layout not using pixel design units.

The test should pin the result independently of density. I'll give AboutAndMoreAppsTest an xxhdpi qualifier with a real width, where the old behaviour would differ. Then I'll assert that getTextSize equals (int)(48 * widthPixels / 1080), with exact equality because of the int truncation.